When the partner app (com.cdfortis.gophar) opens us with a "resource" and "age" to take a measurement, and the bracelet's firmware is old, we first offer the firmware update. Once the user accepts it and the update finishes, the partner's guest measurement should open, and it should open exactly once. It must not be lost and must not be started a second time. Otherwise the partner flow either stalls after the update or the user is sent through the measurement twice.

The partner launch goes through MainActivity into HomeActivity. With older firmware, HomeActivity shows the OTA offer first. Accepting with ota_yes starts UpGradeProgressActivity, and the pending partner measurement has to wait until that finishes. The BLEService class comment describes the update as ending with OTA_SUCCESS followed by a 0x83 version report. I am correcting that: after OTA_SUCCESS the bracelet just runs the new version from then on. The old comment probably led the code to expect one more version report. If the pending measurement is tied to that report, it may never fire, or it may fire on a later version report as well as on success. I still need to check exactly where HomeActivity or the progress screen consumes the partner request.

My fix is to start the pending measurement on the update's completion and to clear it as soon as it is used, so it starts at a single point. I prefer this to re-triggering on every connection or version event, because those can come more than once. That matters especially with a reconnect after the update. The request also must not start while the OTA offer is on screen or while the update is running.

The test connects a bracelet, marks the profile complete and a prior connection, and launches MainActivity with the partner extras. It then follows the started activity into HomeActivity, accepts the offer, and runs UpGradeProgressActivity. After that it asserts that the next started activity is PracticeMeasurePrepareActivity with isGuest true, and that nothing else starts after it.